When the last category is deleted, the goods management screen that is already open keeps showing the old category names, dishes and section title. It should show empty panes and no title once the category list comes back empty. Otherwise the screen stays stale until it is reopened.

In GoodsAdminAllFragment, the OnResponse handler for GET_CATEGORY_AND_DISESLIST replaces the list field and calls loadEvent. The comment there says that a null or empty result leaves both panes and the title as they were. The branch in loadEvent fills leftAdapter and rightAdapter and sets tvTitle from the first category's title. Nothing handles the empty case, so after the last category is deleted the fragment that is still open keeps showing stale rows. I can't give the empty case the populate branch because it reads l.get(0).

My plan is an else branch that gives both adapters fresh empty lists and hides tvTitle with GONE. I'll reword the comment so it says a null result still leaves things alone while an empty one clears them. That the else also catches null is probably ruled out by the outer condition, but it still needs a look. The test should stay on the already-open admin screen and wait for rv_left to empty. It should then check that rv_right is empty and tv_title is GONE, rather than reopening the screen.